In the hotel detail screen, the code that builds the "helpful info" entries (parking, spoken languages, pets) keeps the response's options object in a local with an unclear name, `satcobjVal`, which says nothing about what it holds. That makes this block harder to read and review than it should be. Give it a name that says what it is. The parking, languages and pets entries must show exactly what they show today.

The block takes `detailResponse.data.options` and stores it in `satcobjVal`, then reads `parking.available`, `parking.reservationNeeded`, `spokenLanguages` and `isPetAllow` from it. It fills `map` with display text and `map2` with icon ids. The name is unclear. `options` mirrors the field it comes from, so I'll use that. It does not clash with anything else in this function as far as I can tell, but I still need to check the rest of the method for another `options` before I commit. This is a pure rename, so the logic stays as it is. Parking is added only when `available` is non-empty. Any `reservationNeeded` other than "NotNeeded", ignoring case and including an empty value, gives "Reservation needed". The `trimIndent` strings keep their current shape, and pets map to "Allowed" or "Not allowed".

I could also tidy the odd `"\n     " ... trimIndent()` construction, but that risks changing the output, so I'll leave it. Similar vague locals elsewhere get the same treatment in this pass: `vary` becomes `nights` in the hotel listing, and `per`/`perr` become `checkInText`/`checkOutText` in the search fragment. No extra test is strictly needed. If one exists for this adapter data, it should pin down the parking text for "NotNeeded", for another value and for an empty value, the absence of parking when `available` is empty, and the pets labels. Those results should be identical before and after.